In the month picker list, month rows that are not selected sometimes show the highlight text color meant for the selected month. This happens after scrolling or after the selection changes. Only the selected month should look highlighted. Every other row should use the normal text color from the layout, because stray highlights make the current choice unclear.

In `SelectMonthAdapter.onBind`, a row is either the selected item or a normal one. For the selected item, the code builds a spanned label, and that path probably also changes the text color of `binding.month`. The unselected path only sets new text and never resets the color. Because RecyclerView reuses item views, a view that once showed the selected month keeps its tinted color when it is rebound as an ordinary month.

My fix is to read `binding.month.textColors` once, at the very start of `onBind`, before either path can change it, and store it as a `ColorStateList`. The unselected path then applies that stored value again. I prefer this to hardcoding a color resource because it keeps whatever the layout and theme define, including state-based colors. Even when the first view bound is the selected row, the capture happens before any recoloring, so the stored value is still the default. A test should select one month, scroll or change the selection so its view is reused, and check that the other rows show the layout's default text color.